In M126Activity, after the activity is recreated (for example on rotation or after process restore), the clock and record pages stop responding to updates the activity sends them. The activity's clockFragment and recordFragment references should always point to the fragments the ViewPager actually shows.

The pager adapter's getItem creates M126ClockFragment or M126RecordFragment, sets arguments, and assigns the new instance to clockFragment or recordFragment. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem reuses them without calling getItem. The activity's fields then stay null, or point to instances that were never attached. Any code that pushes data through those fields, probably from the EventBus listener, reaches nothing.

I'll override instantiateItem, call super, and assign the returned object to clockFragment at position 0 and to recordFragment otherwise. That handles both the fresh path and the restored path in one place. Looking restored fragments up by tag would depend on internal tag formats, so I'm not doing that. The cast assumes exactly two pages, and anything other than position 0 becomes the record fragment. I need the ViewGroup import. A test should rotate the device and then check that a later event still updates both pages.